Callers elsewhere in the app, some written in Java, cannot reach the coroutine launcher in the forms they need. They need a way to get an owner's lifecycle scope by a getter-style name, and a way to launch while leaving the context unset through a flag value rather than Kotlin's default argument. Without these, those call sites cannot start their background loads, such as the template adapter's.

Today CoroutineLauncher exposes scopeOf(owner), which returns owner.lifecycleScope. It also has launch(scope, context, block). That launch falls back to EmptyCoroutineContext when context is null, and context can be left out only through a Kotlin default parameter. Callers that pass an integer mask for omitted arguments have no matching overload. The same mask convention, with bit 1 marking the first argument as left out, is being introduced in other helpers, such as the dialog helpers. I add getLifecycleScope(owner) beside scopeOf rather than renaming scopeOf, so existing callers keep working. I also add a four-argument launch that nulls the context when mask and 1 is non-zero and then delegates to the existing launch.

Delegating means the null-to-EmptyCoroutineContext fallback lives in one place. Other mask bits are ignored, since block has no default. A test should check that mask 1 discards a supplied context, and that mask 0 keeps it. It should also check that getLifecycleScope returns the same scope as scopeOf.